Across the activities and dialogs, view lookups still cast the result of findViewById to the target type, for example (EditText), (TextInputLayout), (Toolbar), (RadioButton) and so on. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and make the IDE and lint flag redundant-cast warnings everywhere. The wizard screen is one of the worst offenders. The aim is to drop the redundant casts so the setup code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In onCreate of the wizard screen, every field is wired up with an explicit cast on findViewById. That covers extraLayout, firstLayout, the language, car name, plate, km, mileage and duration fields, unitGroup, the two radio buttons, countryPicker, subtitleView, extraContainer and the local Toolbar. The radio buttons are looked up through unitGroup.findViewById rather than the activity. Since the generic signature returns T extends View, the compiler infers each type from the field's declared type, so the casts add nothing. A wrong type would still fail with a ClassCastException at the same assignment, now via the inferred cast. Dropping the casts changes no behaviour.

I'm keeping the same lookups, in the same order, with the same ids. I'm not moving to view binding or a helper here. That would be a much larger change touching layouts and build config, and it isn't what's being asked. The unitGroup.findViewById calls stay scoped to the group. View.findViewById is generic too, so they infer as well. The toolbar null-check guard stays as it is.

The same cleanup probably applies wherever this pattern appears, and other screens seem to be getting the same treatment. Examples are the splash, forum and new-question activities, the photo picker dialog's view lookups, and RetrieveBackup. In RetrieveBackup the (DriveId) cast on getParcelableExtra can go too, because that method is also generic over the return type. I still need to check that the project's compile SDK and support library versions actually provide the generic signatures, or the build breaks. I also need to check that no call site depends on a cast for overload resolution, such as passing findViewById directly as an argument, where inference might not pick the intended type. No new test is needed, since this is a compile-time-only change. The existing UI paths should just be exercised to confirm that each field still binds to its view.